When a camera is added by smart connection, tapping "next" opens the network search screen without the home Wi-Fi name and password that were entered. Its presenter then keeps its own values and never pairs the camera. The search screen should receive those credentials so pairing goes on. The QR-code path has the same gap.

Today btn_next in CameraAddSmartConnectionDeviceWifiInofActivity starts CameraAddSearchNetWorkActivity with a bare Intent. The "ssid" and "pwd" extras this screen was opened with are dropped, so the search presenter falls back to its own values. The simplest fix is to pass this screen's incoming extras along, with putExtras(getIntent()), rather than copying each key by hand. The extras on the next screen then always match what the user entered. Request code 24 and the result handling stay as they are. CameraAddQRCodeConfigActivity launches the same screen the same way and needs the identical fix.

There is a lifecycle problem too. presenter.startSearch() runs in onStart, and presenter.onStop() runs in onStop. onStop of the old activity fires after the new activity has started, so for a moment both searches probably run at once. Stopping in onPause instead makes this screen's search end before the next screen's search starts. Starting the search again in onStart on return still works. A test should check that the search screen receives ssid and pwd, and that this screen's search stops before the next one starts.